The second unstaffed tutorial page no longer compiles because its generated data-binding class now has a different name. The fragment should build again and inflate and show its page as before, reading texts from the shared tutorial view model.

Right now `TutorialPage2Fragment` imports `FragmentUnstaffedTutorial2Binding` and declares `binding` using that class's fully qualified name, so the import is partly redundant. The generated binding for this page is now `UnstaffedTutorialBinding2`. That probably comes from a layout or data-binding class-name change made elsewhere, though the exact source is unclear. Both references to the old name are now broken. I could rename every use of the type in the fragment. Instead I import the new class under an alias that keeps the old name, `FragmentUnstaffedTutorial2Binding`. That way the rest of the file stays as it is.

The fully qualified property type would bypass the alias and still point at the missing class. So I change `binding` to use the plain alias name. The other places that touch this binding still need a look, for example whether the inflate call uses `R.layout` with the right layout. A test should check that the fragment builds, inflates page 2, and binds the texts from `UnstaffedTutorialViewModel`.